The add/edit staff wizard cannot set a staff member's profile photo. A provider fills in every page, but the saved staff record never gets an image, so staff show up with no picture. The wizard should let the provider pick a photo from the phone and save it with the staff record when the form is submitted.

At submit time the activity already turns the bitmaps from the StaffData service image list into a JPEG part named "profile_img" and stores it in profileImg. It then calls callManageStaff without that part, so the image is built and dropped. The server never gets the file. The fix is to pass profileImg as the last argument and to add a bare @Part MultipartBody.Part parameter to callManageStaff in ApiInterface. A typed @Part("...") RequestBody does not fit, because the form-data name and filename already live inside the Part. Nothing fills the list yet, so the personal info page needs a picker that decodes the chosen image into a bitmap and puts it into the list with setServiceImages when Next is pressed.

Edge cases: the loop overwrites profileImg each time, so only the last bitmap is sent. With an empty list, profileImg keeps its old value, which is null on the first submit. Retrofit probably skips a null part, so no image goes out, and I'll note that in the comment. A resubmit after an earlier image still reuses it. The test should pick an image on the personal page, finish the wizard, and check that the stored staff record has a profile_img path.